Importing a recording from the recorder window hangs the whole client for as long as the file takes to download. After the user picks where to save and confirms the "Downloading file" notice, the window stops repainting and accepts no input until the transfer completes, and a slow server can freeze it for a long time. The download should run in the background so the window stays usable. The user should still see "Download finished" at the end, and the saved file should hold exactly the bytes that were sent.

Right now the recorder's HTTP downloader is started from the event dispatch thread and probably does the whole transfer there too, reading the stream to the end before it gives control back. The "Downloading file" dialog is shown first, but once it is dismissed the copy loop holds the EDT. Nothing repaints or reacts until the last byte arrives. The cause is where the work runs, not the download itself.

I want only the transfer in RecorderHttpDownloader to move onto a worker thread, with the file chooser and the dialogs kept on the EDT. The "Download finished" message should be posted back to the EDT when the copy ends. A wait cursor or progress bar on the EDT would not help, because the thread would still be blocked. The HEAD request, if the downloader uses one to read the length, must not block either. An edge case is a stream that stalls partway through. The worker has to keep waiting for the remaining bytes and write them all, and it must not report success too early.

The test starts a local HttpServer on an ephemeral port. It answers HEAD with headers only, and answers GET by sending one byte, flushing, sleeping 3000 ms, then sending the second byte. The test calls download through invokeLater, chooses a temp file, and answers "Downloading file". It then times an empty onEdt call, which has to finish in under 1500 ms while the server is still sleeping. After that it expects "Download finished" and checks that the file holds {1, 2}. The server is stopped in a finally block.